When syncing VK chat messages, a fetch for one chat can fail partway through the loop over stored chats. When that happens, the cursor over chat ids is never closed and leaks. The cursor should be released on every path, whether it is empty, fully walked, or abandoned because a per-chat fetch or batch fails.

In case 3 of SyncChatMessagesTask, the code gets a cursor from getVkChatsIds. If the cursor is not null, it moves to the first row and, for each chat, reads column 0 as the user id. It calls MessagingContentHelper.handleVkMessages with the VkAccount and applies the resulting batch. After the loop it calls chatCursor.close(). That close is only reached if nothing throws. If handleVkMessages or applyBatch raises an exception, for example on a revoked token or a network failure, control leaves the block with the cursor still open.

I am wrapping the moveToFirst check and the loop in a try and moving close into a finally. The null check stays outside, so a null cursor is still skipped, and an empty cursor is still closed. I am not catching the exception, because the sync error handling upstream should still see it. A test should make a chat fetch fail and then check that the cursor is closed and the sync still reaches its finish or error callback.